Presenters are inconsistent in how they hook into the base class. Some override attachView with handleEvent, others use handleAction. The varargs helper is called under several names (first, get, getFirstParam, getParam). The select-view presenter should follow the same lifecycle hooks and parameter helper as the other presenters, so the base presenter can drive every screen one way.

Today SelectViewPresenter overrides attachView to start loadSelectView, and handleEvent to react to event 165428. That event builds an Intent to EditUserInfoActivity, puts the first param under "result", sets RESULT_OK and finishes the activity. The param is read with VarargsUtil.first. The base presenter's hooks are being renamed to onAttach and dispatchAction. The arg helper is also being replaced by ParamUtil, which lives under the processor util package. Once that happens, these @Override methods would stop compiling or silently stop being called. So I rename both overrides to onAttach and dispatchAction, keep the super calls, and swap the import and call to ParamUtil.getFirst.

I am not adding any shim that keeps the old names alive. The other presenters (FriendListPresenter, WishRequestPresenter, ReleaseWishPresenter, UserDescPresenter) move to the same names, so one vocabulary is cleaner. Behavior must not change. loadSelectView still runs on every attach. The first param is still cast to String, so a non-String still throws. What getFirst returns when params is empty still needs a look. A test should check that event 165428 sets RESULT_OK with the "result" extra, and that attaching triggers the load.